The session layer's repositories have had their method names realigned, and the view models already use the new accessors. The system message manager still calls the old repository and database methods, so it no longer lines up with the rest of the session code.

It handles friend requests, follow events, team changes, address-book updates and coin notifications. It should go on doing exactly what it does today, just through the current repository API. The aim is that incoming system messages keep updating friends, follows, sessions, contacts and coin records with no change in what gets stored or when.

Today this manager takes each incoming system message and passes the parsed data to repositories from the provider. Friend messages fill lists of buddies, friend, auto-follow, scene and apply accounts, which go to the settings repository (applyChanges) and the notify repository (markScenes). Follow messages go to the file repository (dropFollowers) and the settings repository (saveSessionStates / saveSessionState). Team messages run refresh(true, true) on the group repository through the compute executor. Address-book messages save address books and users. Coin messages record a sync time, store a CoinNotify in the database and pass it to the sticker repository.

The problem is that those repository methods have been renamed elsewhere in the session layer. The view model getters are already being moved to the new accessor names, and CoinViewModel2 already reads and writes the coin sync time through getChatRepository().getLocalTime / setLocalTime. So this class is the one still calling the old names. The fix is to point each call at its current name: handleChanges, sendFriendAcceptedTips, addFollowers, saveFollowEvents / saveFollowEvent, loadRecentSessions, saveAsync, saveItems, setLocalTime and saveNotify. For the database write I use tagDao().insert(notify), because CoinViewModel2 already writes the coin record list with tagDao().insertAll. That keeps one store for coin notifications instead of a second path through a coin repo on the database.

I could instead keep the old names as thin aliases in the repositories so this file stays as it is. That would leave two names for each operation while every other caller has moved over, and the confusion would come back. Updating the call sites is the smaller, cleaner step. The pair that needs care is dropFollowers becoming addFollowers, because the names point in opposite directions. I still need to check in the file repository that addFollowers is the same operation the old call did for these follow lists, so this stays a rename and not a change in behaviour.

Everything else should stay as it is. The friend path still wraps the sets in new ArrayList copies in one overload and passes the lists straight through in the other. The follow path still calls the file repository only when followList is not empty, and the single-message path adds a label only when the state is muted, not active and not by a buddy. Address-book saves still run only for non-empty lists. In handleCoin, type 0 still writes COIN_COLLECT_RECORD and becomes COLLECT, type 1 writes COIN_POWER_RECORD and becomes POWER, and any other type becomes OTHER and writes no sync time. The notify is still built as CoinNotify(coin, true, 0).

I also have to check that the new methods take the same argument types. handleChanges gets a buddy collection plus three lists, loadRecentSessions gets two booleans, and setLocalTime gets a SyncType and a timestamp. saveAsync and saveItems should take the same address-book and user lists as before. The sticker repository's saveNotify should take a CoinNotify. If any signature differs, I fix it in the repository, not here.

A test should check that each kind of system message reaches the same repository operation with the same arguments. A friend message should produce one handleChanges call and one sendFriendAcceptedTips call. A follow state that is not muted, or is active, or is by a buddy, should not call addFollowers but should still save the follow event. Empty address-book or user lists should skip their saves. A coin notification of any type other than 0 or 1 should leave the sync times untouched but still be stored and passed on.